In the custom menu bar, `setGone(true)` and `setMoreGone(true)` show the bar and the "more" button instead of hiding them, and `false` hides them. Separately, the input length limit treats text that is selected and about to be replaced as if it stays, so retyping over a selection at the limit is refused. Both should behave as their names and users expect.

`setGone` and `setMoreGone` map `gone` to `VISIBLE` and everything else to `GONE`, which is backwards. I flip the ternary in each so `true` means `GONE`. Any callers that learned to pass the inverted value would now hide or show the wrong thing, so those call sites still need a look.

The length filter counts all of `dest` plus its Han characters, each counted twice, and adds the source's weighted length. The characters from `dstart` to `dend` are the ones being replaced, though, so they should not count. I build the kept text from the parts of `dest` before `dstart` and after `dend`, then weigh that. For plain typing `dstart` equals `dend`, so the count is the same as now. Over-limit input still returns "" and drops the whole insertion, as before. Tests should cover replacing a selection with Han text right at the limit, and check that both setters hide the view when passed `true`.